TitleItem is built inconsistently across report models. The gravity parameter is named in a way that does not say it aligns the cell values. The same name and width are passed as itemName/itemWidth in one place and title in another. Each model also uses its own locking flag for the first column: isForceLocked, isFrozen, isFreezeColumn, or isDefaultSelected. Column definitions should use one clear set of parameters so they read alike and cannot drift apart.

In this summary model, the two event-count columns, NO_ADAS_EVENT and NO_DMS_EVENT, pass gravity = Gravity.CENTER. The object column keyed on VEHICLE_NAME passes isForceLocked = true. AdasDmsObjectDetailItem uses the same names, but the other models do the same job with different names. POIItem uses isFrozen and FuelFillDrainSummaryItem uses isFreezeColumn. ElockStatusItem uses isDefaultSelected on its first column and itemName/itemWidth elsewhere, and BatteryGraphModel uses title. Because no one set of names is shared by every model, anyone reading a column definition has to look up which spelling that model uses.

I am settling on name, width and valueGravity for TitleItem. The first-column lock flags are dropped at the call sites, so how the first column stays in place probably needs to be decided in one spot, and I still need to confirm where that is. Every caller has to move to the new names, including files I am not editing right now, or they will not compile. A test should check that the centered count columns still center their values and that the object column still comes first and stays locked.